The downloader records and checks a "file MD5" that is really the MD5 of the path string, not of the file's bytes. A cached file that has changed or been corrupted on disk still passes the check and is served. The recorded and checked hash should come from the file's content, so any change forces a fresh download.

Today DownloadMd5Recorder.writeValue stores FileU.md5(value) under key plus the suffix, where value is the local path. CheckFileU.isFileMd5Mismatch compares the stored hash against FileU.md5(localPath). Both sides hash the same path string, so they agree as long as the path stays the same, whatever the file now holds. The fix is to hash the file itself in both places with FileU.md5OfFile(new File(...)), so the writer and the checker stay consistent. Changing only one side would turn every cached entry into a mismatch. I also need to look at what md5OfFile returns for a missing or unreadable file, probably null. A null stored hash is already treated as a match and returns false, so that case needs a look.

Entries recorded before this change hold path hashes. Those now show as mismatches, which only costs one extra download each. The CheckFileU doc comment should describe content hashing. A test should download once through RequestManager.downloadFile and confirm that a second request is answered from cache with no new server hit. It should then overwrite the file and confirm that a third request downloads again and restores the body.